The search toolbar binding, like several other generated binding classes, calls data binding base-class methods and implements a query-listener interface under short, unclear names that do not match the androidx data binding API. This makes the class hard to read and ties it to names the library does not provide. Its calls and overrides should use the library's real method and interface names. The binding also cannot currently be given its toolbar listener through the generic `setVariable` entry point, so code that sets variables by id cannot wire up the listener. It should accept that variable.

In the constructor, the toolbar binding calls `Y(root)`. It calls `R()` after resetting the dirty flags to 0x2. `setListener` ends with `f(70)` and `super.R()`. In `executeBindings`, the SDK check reads `ViewDataBinding.x() >= 11`. The nested `SearchQueryListener` implements `c.l.o.d_2` through a method `a(String)`. None of these names say what they do. The other binding classes are moving the same way: `j_2` becomes `IncludedLayouts`, `c.l.e_2` becomes `DataBindingComponent`, `K` becomes `mapBindings`, and `C`, `F`, `M` and `p` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. That mapping tells me what each short name in this file stands for.

I rename each call to its library counterpart: `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `ViewDataBinding.getBuildSdkInt`. The listener class implements `SearchViewBindingAdapter.OnQueryTextChange` with `onQueryTextChange`. I could keep the short names and add aliases or shim methods, but that keeps two vocabularies alive and drifts from the library contract. Calling the real API directly is simpler. The logic stays the same: the 0x3 dirty mask, the non-null listener and SDK 11 conditions, and the callback positions 1 and 2 that must match `onItemClick`.

The binding has no `setVariable` override, so generic variable setting cannot reach the listener. I add one. For id 70, it casts the value to `SearchToolbarView.SearchToolbarListener`, passes it to `setListener` and returns true. Any other id returns false. Id 70 is the same one `setListener` already notifies, so it is probably the listener's BR id, which is worth confirming. Passing a value of the wrong type with id 70 throws at the cast, which matches how variable setters usually behave. The rest of this file may still use short names in overrides such as `hasPendingBindings` or `onFieldChange`, and that needs a look. The base class `SearchToolbarBinding5` also has to expose these method names.

A test should check the following. `setVariable(70, listener)` returns true, and a later query text change reaches `listener.onQueryChanged` and returns its result. An unrelated id returns false and leaves the listener alone. `setListener` marks the binding as having pending bindings.